In the login password screen, the local variable holding the `FingerprintManagerCompat` instance is named `financeLock` in both the "use fingerprint" click handler and the startup fingerprint check. The name has nothing to do with fingerprints and misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

Two places in `LoginPasswordActivity` fetch `FingerprintManagerCompat.from(this)` into a local called `financeLock`. One is inside the `usePaswd` click listener, where it gates switching to fingerprint mode together with the button text and `SharedPref(this).toggleFinger`. The other is fetched just before the later block that runs when `toggleFinger` is "true", and is used inside it. Both uses only call `isHardwareDetected` and `hasEnrolledFingerprints()`. The name is unclear and suggests an unrelated concept, so I'll rename it to `fingerprintManager` in both spots.

I could hoist a single instance into a class property and share it. I'm keeping the two locals instead, so this stays a pure rename with no change in when the manager is obtained. Both variables are local and scoped to their blocks, so nothing else in the file should reference them, though a quick search is worth doing. No test is really needed. The existing fingerprint paths, both the button toggle and the startup check, should behave exactly as before.